The list adapters, starting with NoticeAdapter, extend classes called `ch` and `dg` from the support widget package. These names are unclear and do not match the public RecyclerView API. The adapters should use the standard RecyclerView adapter and view-holder types so the code reads clearly and builds against the normal library.

NoticeAdapter extends `ch<NoticeAdapter.ViewHolder>`, and its nested ViewHolder extends `dg`. Both are imported from android.support.v7.widget. Nothing in the code explains what these names mean. The class bodies already follow the usual adapter shape: an inflater, a count method returning nSize, and a holder with TextViews. So `ch` and `dg` are probably playing the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. I will import RecyclerView once and use its nested types, because that is the documented public API. Creating local aliases or wrapper classes would only keep the unclear names alive.

The same pattern appears in DuduHistoryAdapter, DuduFollowAdapter and MessageRecordAdapter, so I am fixing them in the same pass. I also need to search the rest of the project for remaining `ch` or `dg` references and for callers that depend on them. The adapters' own logic stays as it is. A compile of the project is the main test. A simple check should confirm that NoticeAdapter binds its daily and weekly rows and reports its item count as before.